In one collage layout with a divider between cellX2 and cellX4, the cellX3 divider can be dragged left past cellX2. This collapses or inverts a cell so a photo disappears from the collage. The divider should stay between its neighbouring dividers.

For drag step 5 the touch handler allows cellX3 to follow the finger anywhere from left + viewWidth / 8 up to cellX4 - viewWidth / 8. Every other divider in this block is bounded by its neighbours with a viewWidth / 8 margin. For example, step 3 limits cellX2 to below cellX3 - viewWidth / 8, and step 6 limits cellX4 to above cellX3 + viewWidth / 8. Step 5 uses left as its lower bound instead of cellX2. That looks like a copy slip. Dragging cellX3 leftward can cross cellX2 and leave the cell between them with zero or negative width.

The fix is to use cellX2 + viewWidth / 8 as the lower bound, which mirrors steps 3 and 6. Clamping in the drawing code would be another option, but it would differ from how every other step guards its range, so I'll keep the pattern. The upper bound stays as it is. A test should check that every layout for every photo count shows each photo. It should also check that dragging cellX3 toward or past cellX2 leaves cellX3 unchanged once the touch falls outside the band.